The rider-without-pass success dialog destination does not match the navigation library's current destination contract. It calls helpers with short, unclear names, and its override signatures no longer fit what the library expects: content receives a scope object and casts its arguments, and argument parsing takes a non-null bundle. It also gives the mandatory `riderName` argument a null default. The destination should build and behave as before, reading `riderName`, failing clearly when it is missing, building the same route, and showing the dialog with the report view model and navigator.

Today `RiderWithoutPassSuccessDialogDestination` overrides `Content(scope: DestinationScopeImpl)`. It gets dependencies through `scope.g()` and the view model through `deps.a(...)`. It reads its args by casting `scope.a.value` to `RiderWithoutPassSuccessDialogDestinationNavArgs`, and it gets the navigator from `scope.i()`. `argsFrom(bundle: Bundle)` reads `riderName` with `DestinationsStringNavType.h("riderName", bundle)`, and `directionFor` serializes the name with `.i(...)`. I can't tell what those single letters mean. They tie the file to a shape the library no longer exposes, so the destination drifts away from its spec interfaces. The sibling destinations for the rider-not-booked dialog, the service type info screen and phone verification are moving the same way, so this one has to follow.

I'll override the typed extension `DestinationScope<RiderWithoutPassSuccessDialogDestinationNavArgs>.Content()` and read `navArgs` directly, which removes the runtime cast. Dependencies will come from `buildDependencies().require(ReportFormViewModel::class)`, and the navigator will be `destinationsNavigator`. I'll keep the explicit `as ReportFormViewModel` cast on the required dependency, though the surrounding code does not. Parsing will use `safeGet(bundle, "riderName")`, and the route will use `serializeValue("riderName", riderName)` under the same key. I'm not wrapping the old calls in adapters, because that would keep the unclear names alive.

`argsFrom` now accepts `Bundle?`. A null bundle should probably come back from `safeGet` as null and reach the existing check. That check still throws RuntimeException with "'riderName' argument is mandatory, but was not present!", the same as for a missing key. The argument is declared `nullable = false`, so `defaultValue = null` contradicts it. I'll drop it so the argument stays mandatory rather than carrying a null default. The route prefix "rider_without_pass_success_dialog/" stays as it is. Other generated destinations, and any caller relying on the old `Content(scope)` form, still need a look.

A test should cover several cases. `argsFrom` with a bundle holding `riderName` returns NavArgs with that name. `argsFrom` with the key absent, or with a null bundle, throws the RuntimeException with that message. `directionFor("x")` produces the expected route, including how special characters are serialized. The dialog should also receive the `ReportFormViewModel` resolved from dependencies along with the parsed name.